Screens that use pull-to-refresh import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and h_2. Listener code reads as "object : h_2" with parameters of type f_2, which hides what is being implemented. The live main fragment and the other list screens should refer to these types by their real names, with no change in behaviour.

In LiveMainFragment, initRefresh registers an anonymous object on binding.refreshLayout. That object implements h_2, which is OnRefreshLoadMoreListener imported under an alias, and its onRefresh and onLoadMore take an f_2, which is RefreshLayout. onRefresh calls presenter.refreshVideo() and onLoadMore calls presenter.stopTimer(). The aliases add nothing. Only the import line could tell a reader that h_2 is a listener interface.

The fix is to drop the "as" clauses from both imports and use the real names in the object declaration and both overrides. I'm not adding typealiases or a shared base listener. A plain import is the clearest form, and a helper would be a separate refactor. I need to check that nothing else in this file, such as another listener, still uses f_2 or h_2. If something does, it fails to compile once the aliases are gone. The same rename applies to TaskFragment, PostCollectFragment, MessageAttentionActivity, MyBargainFragment, UserBuyOrderActivity, BuyerBargainFragment, RoleCollectionFragment and probably other screens. Each one has to lose every use of the aliases. Behaviour is unchanged, so a clean compile is the main check. A test could also confirm that a refresh still reaches presenter.refreshVideo() and a load-more still reaches presenter.stopTimer().